The delete methods on the domain interface and its abstract base class still name their parameters with a trailing underscore (id_, ids_). This is inconsistent with the rest of the codebase's naming. The parameters should be renamed to plain id and ids in both places, including the javadoc, with no change in behaviour.

Right now delete(PK id_) evicts the entity and then calls deleteInternal(id_), which hands the id to getDao().delete. deleteByIds(PK... ids_) returns early on a null array and otherwise calls delete for each element. Nothing is wrong functionally. The trailing underscores are just noise, and the Domain interface's javadoc refers to @param ids_. I'm renaming to id and ids in the abstract class and the interface together so the declarations and docs match. The loop variable in deleteByIds is already called id, and after the rename it won't clash with anything, since the varargs parameter becomes ids.

Parameter names are not part of the Java method signature, so overriders of deleteInternal or delete are probably unaffected. It's still worth checking subclasses to see whether any copied the underscore style. The null-array guard and the evict-before-delete order stay exactly as they are. Existing tests should pass unchanged. If anything is pinned down, it is that a null ids array is still a no-op and that each id is still evicted before the DAO delete.